When the home screen's scanner opens and the camera starts, the close and flash buttons vanish behind the camera preview, so users cannot dismiss the scanner or turn on the torch. Both buttons should stay visible over the live preview every time the scanner opens.

HomeScannerView extends AppZXingScannerView and adds its close and flash buttons as children when it is built. The library's setupCameraPreview runs once the camera is ready, and it probably clears every child to insert its own preview and viewfinder. That removes our buttons, so they are gone exactly when the user needs them. I will override setupCameraPreview, call super, and add close and then flash back on top. Re-adding them after the library's setup is simpler than copying or patching its layout logic. The check on close.getParent() == null matters because addView throws if a view already has a parent, and setup can run again whenever the scanner reopens.

The test should open the scanner and wait for four children, which are the preview, the viewfinder, close and flash. It should then click the child at index 3 (flash), check that the camera's flash mode becomes torch and that the content description switches to DISABLE_FLASH. Finally it should reopen the scanner, click the child at index 2 (close), and check that the scanner collapses to GONE.